In the friend-requests list, a pending request drawn into a row that was reused from a handled request (one already accepted or refused) appears without the requester's phone number and without the accept and refuse buttons. That leaves the request impossible to act on. Pending rows should always show the phone and both buttons, whatever the row showed before.

In Activity_MyFriends the adapter's getView reuses a holder for each row. For a request with acceptStatus 0 it makes tv_beAddStatus INVISIBLE, sets the phone text, and wires up the accept and refuse listeners. It never makes tv_beAddUserPhone, btn_accept or btn_refuse visible again. The handled branches probably hide those views, so a recycled row keeps them hidden once it is bound to a pending request. The fix I want is for the pending branch to set all three views to VISIBLE, the same way it already sets the status label's visibility. Every branch then states in full what it shows, rather than relying on the row being fresh.

For the test, in FriendsTest, after refusing the request, the row reads "[已拒绝]". I then set that item's status back to 0 with ReflectionHelpers. Next I call getView with the existing child passed as convertView, so the handled row gets reused. Finally I assert that the texts include the phone 13900000044 and the 接受 and 拒绝 buttons again.